The notes list groups notes under day headers, but these headers go wrong in two ways. Notes from the same calendar day in different years fall under one shared header. The weekday shown can also disagree with the month and day number near midnight. Each header should stand for one real local day, labelled consistently, so the grouped list is accurate.

getHeaderId sets mCalendar from the note's timestamp, which is in seconds and multiplied by 1000L, and returns only Calendar.DAY_OF_YEAR. That value runs from 1 to 366 and ignores the year. So March 3 of one year and March 3 of another get the same id and are probably merged under one header by the sticky-header list. I'll fold the year in as YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so ids stay unique, and it keeps the existing Calendar use instead of computing days since the epoch. The id stays long, and Dec 31 and Jan 1 now separate correctly.

Separately, the static block forces DAY_OF_WEEK_DATE_FORMAT to UTC while, per its comment, month and day use the default zone. Near midnight the weekday can then belong to a different day than the date beside it. It should use TimeZone.getDefault() like the rest. Tests should cover same-date-different-year items, consecutive days across a year boundary, and a late-evening timestamp in a non-UTC zone.